The bind AP-check presenter no longer builds against the current shared modules. Its imports for logging, resource helpers, the throttled click listener and the Wi-Fi name reader point at packages that have moved. Many of its calls also use short, unclear method names instead of the libraries' documented APIs, on LiveData, Lifecycle, Glide and the utilcode Wi-Fi helper. The presenter should compile against the reorganised modules and use readable public API calls. The bind flow must behave as before: the same workflow steps are posted, auto-connect works on resume, and the connecting GIF and LAN search still work.

Right now this presenter imports AppLog, ResourceUtil, ThrottleClickListener and a Wi-Fi SSID reader from packages that the shared modules no longer provide. The sibling presenters, select-AP, get-Wi-Fi and manual bind, are being moved onto the same new packages: base.common.log for AppLog, lib.common.ui.res for ResourceUtil, and lib.common.util.click for ThrottleClickListener. This file has to follow them. LegacyWifiConnector and WifiConnector stay where they are in base.lib.util.wifi, so those imports don't change.

The second problem is the calls themselves. LiveData updates go through something called h(...). The lifecycle observer is registered with a(...). The Glide chain is n().J0(...).F0(...), and enabling Wi-Fi is i.a(true) on a class simply named i. These names are unclear and don't match the public APIs of those libraries, which is probably why this breaks once the dependencies line up. From how each is used, I'm mapping them to the obvious named calls: postValue for every workflow and timer LiveData, addObserver on getLifecycle(), asGif().load(...).into(...) for the connecting GIF, and NetworkUtils.setWifiEnabled(true) in onResume when vm.isApAuto(). The sibling presenters use exactly these replacements, which gives me some confidence the mapping is right.

I'm choosing postValue over setValue everywhere, on purpose. The connect-time ticker runs in a timer task off the main thread, and the SDK bind callbacks probably arrive on worker threads too, so setValue would throw there. I could use setValue in the pure UI click handlers, the back button and the timeout dialog's cancel and confirm. That would split the file into two conventions for the same kind of event, and it still needs a look whether any observer depends on synchronous delivery. Using postValue everywhere is the simpler choice. The thing to keep in mind is that postValue coalesces: several posts to the same LiveData before the main thread runs keep only the last one. In goNext the net state and the workflow step go to different LiveData objects, so 1 and 13 both still arrive.

The Wi-Fi name reader needs more thought. WifiSsidReader is gone, and the replacement available in the new layout is WifiAdmin from lib.app.ui.network, which the get-Wi-Fi presenter also imports. Its getGateway() is what I'm wiring into ParamSearch, so the local variable named ssid will now hold the gateway value. I still need to check that ParamSearch and the LAN search accept that value in the same slot. If they really need an SSID, the naming or the call needs a follow-up.

Nothing else in the control flow changes. The timeout branches, the manual-choice reset on back, tryConnectionTimesMoreTwoStateManual, and the WorkFlowBind values 0, 10, 13, 33 and 34 all stay as they are. Because this is a cross-file move, every other user of the old packages has to be migrated at the same time. Otherwise the build keeps failing somewhere else.

For tests, the first thing to pin down is that the module compiles with the new imports. After that: onResume in auto mode turns Wi-Fi on and calls connectTry. The back button posts WorkFlowBind(10) and clears the manual flag. An unhandled SDK result clears the AP device and posts 13. goNext posts net state 1 and step 13 with the device stored. The timeout dialog's confirm posts 34 and resets manual mode, and cancel posts 0. The connecting GIF should still load into vGifConnecting, and a LAN search should start with the value that WifiAdmin returns.